The dialog click listener no longer builds against the rest of the project. The login click handler and its result callback are no longer nested inside the MYPSLogin activity. The stateful dialog builder now keeps its file picker in a field named `state` and exposes the dialog's container slot. The project's own colour helper is going away in favour of the standard AndroidX one. The listener should compile again and behave as before: the compact file picker dialog with its button disabled until a file is chosen, and the password login flow that shows progress and reports the result.

Right now this listener handles two cases. In the file picker branch it inflates the file chooser layout and colours its background and header with `ColorCompat.getColor`. It hides the storage and navigation parts and stores a `FilePickerView` in `dialog.filePicker`. It disables and half-fades a button found by `R.id.addPatternBtn`, sets `dialog.controller.onDismissListener`, and adds the frame to `dialog.container`. In the default branch it casts `target` to `MYPSLogin.LoginClickListener`, shows the progress dialog, and builds the result callback with the inner-class syntax `loginListener.new LoginResultCallback(dialogInterface)`. Apart from `dialog.container`, which the builder is only now gaining, every one of those references points at something that has moved, been renamed or is going away.

On the dialog side, `StatefulDialogBuilder` declares the picker as `public FilePickerView state`. It also gets a `public final ViewGroup container`, filled in its constructor from `R.id.dialog_container`. So `dialog.filePicker` becomes `dialog.state`, and `dialog.container.addView(viewFrame)` can stay as it is because that field now exists. For the dismiss hook I'll call `dialog.setOnDismissListener(new DismissStateListener(dialog))` rather than reaching into a `controller` field. That is probably the builder API the dialog honours now, but I still need to check that `CustomDialogBuilder` forwards it to the dialog it shows. The button to disable is looked up as `R.id.negative_button`. I should confirm it is the button the `EmptyStateButtonUpdater` re-enables once a file is picked. Otherwise the dialog would stay stuck disabled, or the wrong button would grey out.

For colours, `ContextCompat.getColor` from androidx does the same job as the old helper, and dropping the custom class cuts one project dependency. The import swaps one for one and both call sites keep the same arguments.

On the login side, the handler is now the top-level `LoginHandler` and the callback is the top-level `LoginResultCallback`. Because the callback is no longer an inner class, it can't be bound with `loginListener.new`. It takes the handler and the dialog interface as explicit constructor arguments instead. I'm passing them in that order, which I need to check against the callback's constructor. I also need to confirm that `loginListener.activity` and `activity.progressDialog` are still reachable on `LoginHandler`, since this branch uses them directly. The comment above the callback line still talks about an inner-class binding, so its wording needs a look. The casts of `holder`, `dummy` and `secondDummy` don't change.

A test should open the file picker dialog and check three things. The container holds the inflated frame, `state` is a non-null `FilePickerView`, and the button found by `negative_button` starts disabled at alpha 0.5 and becomes enabled after a file is chosen. Dismissing the dialog should trigger `DismissStateListener`. For the login branch, a test with a blank or all-space password should take the empty path. A non-empty password should show the progress dialog with the login message, and the callback it builds should hold both the handler and the dialog interface it was given.